The translation database is reached through a helper class with unclear single-letter methods and fields, typed as `c_2` in `androidx.activity.result`. It is stored under misleading names like `speechLauncher`, and callers cast its raw fields to `SQLiteDatabase` or `TranslatorDbHelper`. The code paths that save favorites, write history, clear history and reset favorites should read clearly, with the same database behavior as today.

In the translate screen's listener, the favorite toggle calls `helper.B()` and then `helper.k(...)`. It passes "0" to remove an entry already marked as a favorite and "1" to add one. In both cases it reuses the entry's stored `lang1Tag` and `lang2Tag`. Other callers reach into the same object's `c` and `d` fields with casts. In `ActivityMain` the object is even called `speechLauncher`, which hides the fact that it is the database. I'm giving the translator database a proper class in the `translator` package, `TranslatorDb`. It has `open()`, `save(...)`, and typed `database` and `openHelper` fields, so callers stop casting. I'm renaming the holder fields to `dbHelper` everywhere.

This is a rename, not a behavior change. The favorite toggle keeps its order: open first, check the result text is non-empty, then save with the same arguments, flip `fav`, and show the same toasts. It also still closes nothing itself, as before. The other callers follow the same pattern: `MainButtonListener`, `TranslateTask`, `HistoryClearListener` and `FavoriteResetListener`. `TranslateTask` should spell the conflict mode as `SQLiteDatabase.CONFLICT_REPLACE` rather than the bare 5. Unused imports of `c_2` and `SQLiteDatabase` go away. A test should pin down that toggling twice flips the stored fav between "1" and "0" for the same row. It should also check that nothing is saved when the result text is empty.